The inventory flow screen's tests only check data and navigation. They never check that the screen is usable on a phone. They should confirm several things. The filter panel stays closed until a filter header is tapped, so the record list keeps its room and its rows have height. The type header shows "全部" at first. Tapping that header opens a type list of all seven types over the records. The last type can be scrolled to and tapped, which sets the header to "盘盈", closes the panel, and sends orderType 6 in the next flow request.

The existing flow test waits for records, finds the last record row, and clicks it through performItemClick using a view fresh from the adapter. That view is never attached or measured. The test then checks that the detail screen opens with the goods name. A layout where the filter panel takes the whole screen, or where the list or its rows collapse to zero height, would still pass. So would a type list that clips its last entry. The sibling tests for reports, suppliers and inventory search are being tightened in the same way. They settle the layout and then check isShown and getHeight on what the user actually sees.

Before clicking the record, I settle with Waits.settle and assert three things: flFilter is GONE, the list has height, and the real child row at the computed position has height. I also check that tvOrderType reads "全部". After the detail check, I tap llOrderTypeFilter, settle, and require lvFilter to be shown with height and seven entries. I use setSelection(6) to bring the last entry on screen and settle again. Then I click the laid-out child at index 6 minus getFirstVisiblePosition, not an adapter view, so the test proves the row is really reachable.

The outcome checks are that tvOrderType becomes "盘盈" and that flFilter is GONE again. The second recorded FLOW request must carry orderType "6". This relies on Waits.request returning the request at that index, which I should confirm. The other tests pin the screen size with a w360dp-h640dp qualifier. Whether this test needs that too to make the scroll meaningful is still worth a look. I need View and assertTrue imports. The layout or activity may also need fixes if any of these assertions fail.